The order-in-progress screen is hard to maintain because its names say the wrong things. A field called userRole actually holds the language choice, and etaMinutes holds the order status taken from the server. orderStatus really tracks whether the chat panel is open. pendingTransaction holds the cancel reason the user picks. The call action dials the customer's phone, yet it is named as if it calls the driver. Views and the class comment mention a map and notifications that are not there. Every name should match what it holds or does, with no change in behaviour.

Right now OrderOnProcess reads counterB from LocalDatabase and stores it as text in userRole. Then it picks English only when that text is "2". So userRole has nothing to do with a role; it is a language code. etaMinutes is filled in OrderResponseRunnable from the "status" field of a res_code 1 response. OrderProcessClickListener case 1 then branches on it: 1 starts LoadingTask task 1 and 2 starts task 0. That is an order state, not a number of minutes. orderStatus starts at 2, and case 7 sets it to 0 when the chat layout is hidden, so it actually tracks chat state. pendingTransaction is cleared before the reason dialog opens. ActionClickListener then fills it with the sanitised spinner choice, so it is a cancel reason.

The call path is misleading in the same way. phoneNumber comes from "phone_user" in the same response that supplies "name_user". So callDriver dials the customer, and I'll rename it callCustomer. readRecord's index 0 and index 2 go into driverName and vehicleNumber. I believe they are really the driver's id and a token, probably sent with requests, so driverId and token fit better. I still need to check the code that reads them to confirm this. In the header, the view bound to R.id.buttonBack is called notificationButton, and the one bound to R.id.buttonInfo is called layer. The button bound to btnDriverPosition is called driverPos, but case 3 of the listener probably opens help, not a map position. I'll name these headerBackButton, infoButton and helpButton. The class comment and the setLayerType comment both talk about a map WebView. That WebView shows the order detail, so both comments need rewording.

I could leave the names alone and add comments at each use. I'm turning that down, because the fields are public and read from several listener and runnable classes. A comment in one place doesn't help a reader at the other call sites, where etaMinutes == 1 looks like a time check. Renaming the fields and the method fixes every site at once. I'm not adding getters or wrapping the fields, because that would change more than the naming problem calls for.

Because the fields are public, the rename has to land in every file that reads them. OrderResponseRunnable, OrderProcessClickListener and ActionClickListener all need updating. LoadingTask almost certainly reads driverId, token, chatKey and cancelReason when it builds requests, so it needs a careful look too. Comments in the listeners that name the old fields have to move with them, such as the one that explains which orderState values start a request. While I'm in OrderResponseRunnable, I'll also change the local alias pa to screen, response to code, and nameDriver to customerName, so the reading order matches the new field names.

This is meant to be a pure rename, so the edge cases are about keeping behaviour the same. The language check must stay an exact match on "2", so 0, 1 and anything else still give Indonesian. chatState still starts at 2 and chatKey still starts empty. The permission callback must still answer request code 2 by calling the renamed method. The empty-phone guard in case 2 must stay in place. The layout ids themselves do not change, only the Java variable names.

A test should pin down that nothing observable moved. A res_code 1 response with status 1 or 2 should make the action button start task 1 or task 0, and any other value should do nothing. Closing the chat should set chatState to 0. A sanitised reason that ends up empty should leave the dialog open. Granting CALL_PHONE under request code 2 should dial phoneNumber. Mostly, though, the build compiling across all the callers is the real check that the rename is complete.